The More screen's buttons, dialog titles, field labels and the wallet-removal warning are reached through an aliased import, `L`, with getters named by long numbers, such as `getLambda$1704455160$app`. From the call site nobody can tell which text a button shows, and the same pattern runs through the More settings and Pay screens. I want every one of these slots to point at a readable, descriptively named piece of content. Each should be a single shared instance, so Compose still sees an unchanged argument between recompositions. What users see must stay exactly as it is.

Right now `MoreScreen` and `AddContactDialog` pass their slot content through `L`. `L` is an alias for a class with an unclear name, `ComposableSingletons$MoreKt`, and its getters are named by numbers, for example `getLambda$_436091161$app` for the add-contact button and `getLambda$_1493881930$app` for the removal dialog text. Only a few slots are written inline, such as `{ Text("Combine notes") }` and the nearby-payment button. The code works, but reading it tells me nothing about what it renders. Any change to a label means hunting for the matching number somewhere else, and nothing ties a number to its meaning.

I'll gather these into one named holder object with a descriptive `val` for each slot, such as `rescanButtonContent`, `phraseDialogTitle` and `removeWalletDialogText`. The call sites then read as what they display, and the aliased import goes away. I could inline every lambda the way "Combine notes" already is. That would be readable too, but the point of the existing indirection is that each slot argument is one stable instance. Keeping them as `val`s on an object preserves that property, and the holder's header comment says so, so the reason survives whoever edits it next.

The types have to match each slot exactly. Button contents for `OutlinedButton`, `FilledTonalButton` and `TextButton` fill a row, so they are `@Composable RowScope.() -> Unit`. The dialog `title` and `text`, and the text field's `label` and `placeholder`, are plain `@Composable () -> Unit`. If I get one receiver wrong, the call site won't compile, which is a useful check. The add-contact button keeps its icon at 18dp, a 6dp spacer and the "Add" text. The icon's `contentDescription` stays null, because the text already names the button and a description would have screen readers announce it twice. I'll note that on the property.

The wording has to carry over word for word: "Rescan for my notes", "Show my recovery phrase", "Remove this wallet from the phone", "Your recovery phrase", "Close", "Remove this wallet?", "Remove", "Keep it" and "Add a contact". The removal warning matters most, because it is the last thing shown before the encrypted phrase and local payment history are deleted. I'll leave a comment on that property saying that any rewording must still make clear the twelve words are the only way back in.

The same alias to the More singletons is also imported in the More settings file, for the mining duty chips, start and stop mining, check for updates, open setting and check again. Those move to the same object. One number is used twice there, for the idle and up-to-date "check for updates" buttons, and that collapses into a single `checkUpdatesButtonContent`. The Pay screen has its own alias to `ComposableSingletons$PayKt` with backtick-named fields, and it gets a matching holder of its own. After that I need to search the project for any remaining `ComposableSingletons` aliases, so that none is left half-migrated.

For tests, a Compose UI test should open the More screen and assert that each button and dialog shows the expected text. That covers the rescan, PIN and lock buttons, the phrase dialog with its Close button, the removal dialog's title, warning text and both buttons, and the add-contact dialog's title, labels and Save/Cancel. The warning test should check that it still mentions the twelve words. A screenshot or semantics check on the add-contact button should confirm that only the "Add" text is announced. The same text checks belong on the mining and update controls, and on the Pay form's field label and buttons.